When Markdown is converted to plain text, only the first line loses its heading marker, blockquote marker, list bullet, numbered-list prefix or horizontal rule. Every later line keeps symbols like "#", ">", "-" or "1." and they show up in the plain-text output. Every line of a multi-line note should be cleaned the same way, so previews and shared text read naturally.

markdownToPlainText chains regex replacements. The line-oriented rules for headings, quotes, bullets, numbered items and horizontal rules are anchored with ^ (and $ for the rule pattern), but they are built without any option. In Kotlin, and so in Java regex, those anchors then match only at the very start and end of the whole input. So a heading or list item on the second line and beyond is left as is. The comment above the function even describes this limit as if it were intended. The fix is to build those five patterns with RegexOption.MULTILINE so ^ and $ match at each line boundary. I'll update the comment to match.

I'm not changing the inline rules (bold, italics, links, images, strikethrough). They have no anchors, so the option would not affect them. I'm also not splitting the text into lines and running each line through the rules. That would duplicate work. One edge case: a line that is exactly "---" is now blanked on any line. But the bullet rule needs whitespace after the marker, so it should not catch those rules, and the ordering relative to the bold and italic rules deserves a check. Tests should cover a multi-line input mixing a heading, a quote, "-" and "1." items and a "---" line in the middle, and confirm that each marker is gone from every line and that the inner text survives.